Several places in the delete-iSCSI-targets sub-wizard look up a port's LUN info and an LDEV's guard info with Collections.binarySearch, passing a search key whose type differs from the list's element type. With the lists' current generic declarations, these calls probably do not type-check under the compiler we build with, so the class fails to build. The same pattern fails in the host group, host mode option and LDEV capacity controllers. These classes need to compile again, with lookups, skips and error checks unchanged.

Today each loop sets a reusable key, either portIndex via setSPort or ldevIndex via setLdevIndex. It then calls Collections.binarySearch on portLunList or ldevGDList with that key. A negative result means "no LUN paths" or "no guard record", and the iteration continues. Otherwise the element is fetched and cast to SJmoPortLunInfo or SJmoLdevGuardInfo. The generic signature of binarySearch wants the key type T to match what the list's elements are Comparable against. Here the key is an index object and the elements are info objects, probably held as a wildcard or loosely typed list, so inference fails.

I will cast the list argument to raw List at each of the three call sites. This keeps runtime behaviour identical, because binarySearch still calls the elements' compareTo with the key. Cross-type comparison is how these lookups were designed to work, per the comments on sort order. I could instead switch to the Comparator overload, or retype the lists and keys to share one element type. That means writing new comparators or reshaping model classes across many controllers, which is more change than a build fix warrants. The raw cast probably brings unchecked warnings. Whether the method already suppresses them still needs a look. I will apply the same cast in the other controllers with the same pattern.

A test should cover three cases. First, a target whose port is present in a sorted portLunList yields its path details. Second, a port absent from the list is skipped. Third, an LDEV with no guard record is not checked. The lists still need to be sorted by the SJmoPortIndex and SJmoLdevIndex orderings, exactly as before.